The payment result handler passes bare numbers where Android framework constants and generated resource IDs belong: a literal 0 for toast duration and a literal drawable ID for the error dialog icon. This is unreadable and fragile, because raw resource IDs can change between builds. Use the named equivalents instead.

In PaymentResultHandler the success and failure toasts pass 0 as the duration, and a comment has to explain that 0 means LENGTH_SHORT. The exception fallback calls AlertDialogHelper.show with 2130837705 as the icon. That number is a generated resource ID. It is only valid for one build of R, so adding or removing a drawable could silently point it at the wrong image. I'll replace 0 with Toast.LENGTH_SHORT. Once the constant says what it is, the clause in the comment becomes redundant, so I'll drop it. The icon literal becomes R.drawable.infoicon. I'm assuming that is the drawable the number resolves to now, and I still need to confirm that in the current R.

Behaviour should not change: the same strings, durations, the refresh flag and finish() on "9000". The same cleanup belongs elsewhere, so QqLoginListener gets Toast.LENGTH_LONG instead of 1. PayResultHandler2 gets R.string.order_pay_hint instead of its numeric string ID. The remaining literals probably need the same treatment. A test can confirm that the error dialog still shows the info icon and that both toasts stay short.